The video player view has several lifecycle problems. If a source is set after the TextureView surface already exists, the new player never gets the surface, so video does not render. Calling setDataSource again leaks the previous player, which keeps running and is never released. The surface and texture are never released when the view's texture is destroyed. After stopping playback, or after releasing the player, a later start tries to resume without preparing again. The goal is reliable rendering, no leaked players or surfaces, and correct restarts after stop or release.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the player only if a player already exists. Nothing keeps that Surface around. A player created later in setDataSource never gets one, so the ordering between layout and setDataSource decides whether video shows up. onSurfaceTextureDestroyed detaches the player and returns false. That tells TextureView not to release the texture, and nothing else releases it or the Surface wrapping it. setDataSource also overwrites the player field without stopping the old instance, so repeated calls leak native players.

I'll keep the Surface in a field, videoSurface. The player gets it whenever it becomes available, and setDataSource applies it to a fresh player if it already exists. On destroy I detach the player, release and null the Surface, and return true so TextureView frees the SurfaceTexture itself. I'm not keeping the texture alive across destroy and reuse, because nothing here needs to reattach the same texture. When the texture comes back, onSurfaceTextureAvailable builds a new Surface. In setDataSource I call releasePlayer on any existing player before creating the new one. That reuses the existing teardown instead of copying the stop and release calls.

The prepared flag needs attention too. stopPlayback currently leaves it set, so startPlayback would call start on a stopped player, which probably needs to be prepared again. releasePlayer leaves it set as well, so a new source could skip preparation. I'll clear prepared in both places.

Tests should check three things. Setting a source after the surface is available attaches the surface. Setting a source twice releases the first player. Stop followed by start prepares again. Callers of releasePlayer and stopPlayback still need a look, since both dereference player without a null check.